The folder screen no longer builds against the reworked apps base fragment, the renamed Compose entry points and the updated folder view model. Its view model is also still fetched from the activity's store, so a folder screen can pick up another folder's state. The screen should get a folder view model of its own, not one shared through the activity. It should handle only the actions it cares about and ignore the rest instead of crashing on them. Deleting the folder should still hide progress and close the screen with an OK result, or surface the error.

Right now `FolderFragment` gets its `FolderAppViewModel` with `ViewModelProvider(requireActivity())`. Any other screen asking that activity for the same class gets the same instance, whichever folder it was built for. The fragment overrides `getAppsViewModel()`, `getTitleIconViewModel()`, `handleViewModelAction` and `delete(appModel)`. It renders `LaunchpadTheme` with `folderApp(viewModel, favoritesContent = ...)`, reloads via `loadApps()`, and observes `dismissLiveData` itself in `onViewCreated`. The base `AppsFragment` and the Compose layer have moved on. The base now expects `appsViewModel` and `titleIconViewModel` as properties, `onAction(Action<*, *>)`, and `onDelete(value: Any)`. The composable is now `FolderApp` with a `favoriteViewModel` parameter, the theme is `launchpadTheme`, and the view model's reload is `refresh()`. So this file has to follow all of that.

For the view model, I want it scoped to the fragment instead of the activity. I'll obtain it through `FolderViewModelProvider(this, 0)()` and cast it to `FolderAppViewModel`. I could build a `ViewModelProvider` with a factory inline, the way `ManageFolderFragment` and `AppMoveDialog` now do. But the folder view model needs the folder, the `menuEnabled` flag and several injected repositories, so keeping that construction in the provider keeps the fragment small. That provider reads `menuEnabled` from the fragment, which is why the property stops being private. The property overrides return `IAppsViewModel` and `ITitleIconViewModel` getters backed by the same lazy instance.

On actions, the old handler cast `action.first as AppAction`, so any other action type threw. In `onAction` I'll match on `action.first` directly and keep `HISTORY_SCREEN` leading to `finishWithOkResult()`. Everything else falls into an empty `else` branch, so unrelated actions are ignored rather than fatal. I'm dropping the manual `dismissLiveData.observe` in `onViewCreated`. The Compose `FolderApp` now observes `dismissLiveData` as the overlay flag, and `FolderAppViewModel` closes edit mode on its own when `CloseFolderEvent` arrives. I still need to confirm that the base fragment really forwards view model actions to `onAction`. If it doesn't, `HISTORY_SCREEN` would never close the screen.

Deletion takes `Any` now, so I cast it to `AppModel` at the top of `onDelete`. The folder branch still deletes `viewModel.folder` rather than the tapped model; the view model now exposes `folder` publicly for exactly this. The base no longer offers `onDeletionCompleted` / `onExceptionCaught`, so I'll inline them. On completion I set `progressLiveData` to false and finish with OK. On error I set `progressLiveData` to false and push the throwable into `error`. The progress flag has to be cleared on both paths, or the spinner stays up after a failure. That those two live data exist on the base with these names still needs a check.

The activity-result launcher keeps its rule: `RESULT_OK` reloads, a cancel keeps the list. Only the call becomes `viewModel.refresh()`. The non-folder branch of deletion stays as it is.

Tests should pin down a few things. Two folder fragments in one activity must get distinct view models. `HISTORY_SCREEN` must finish with `RESULT_OK`, while some other action must not crash and must not finish. Deleting a folder entry must call `deleteApp` with the fragment's folder, not the tapped model. A successful delete must clear progress and finish OK. A failed delete must clear progress and set `error` without finishing. A cancelled edit result must not trigger `refresh()`.